The game fragment base class has two misleading names. The abstract method every game overrides to supply its layout resource is called getViewInt, which says nothing about what it returns. The method that attaches swipe handling is called registerSwapTarget, though it registers a swipe target. Both names, and the comments that mention them, should describe what the code does, so readers and future game fragments aren't misled.

In AbstractGameFragment, the view-creation path inflates whatever resource id getViewInt returns. Every subclass overrides it to return its own R.layout entry, for example lotto_fragment or thunderball_fragment, so the value is plainly a layout id and the name should say so. registerSwapTarget builds a SwipeListener and hands the target view to a new SwipeHelper. "Swap" is simply the wrong word for this, and its parameter swapTarget carries the same mistake. I am renaming both to getLayoutId and registerSwipeTarget, and the parameter to swipeTarget. Leaving deprecated aliases in place would keep the confusing names alive for no benefit.

This is a pure rename with no change in behaviour. Because getLayoutId is abstract, every subclass has to be updated in the same step or the build breaks. That covers Set4Life, EuroM, Lotto, LottoHp and Thunderball, plus probably other game fragments that still need a look. Each subclass's calls to registerSwipeTarget(rootView) must be updated as well, and so must the Thunderball comments that mention getViewInt and the "swap target". No new test is needed beyond compiling, and a quick check that each fragment still inflates and responds to swipes.